In the buy-role favourites list, each saved listing card shows the game icon and name, the goods title, the price, a remark and a details link. The user has no way to act on a favourite from the card itself. They cannot remove an item from their favourites, and they cannot change the remark they attached to it. We want two tappable text actions on every collected item: one to cancel the collection and one to modify the remark. The list adapter needs to reach both controls through the item's view binding so it can attach handlers.

ItemBuyRoleCollectBinding is the view binding for the favourites item layout. At the moment it exposes ivGameIcon, tvDetail, tvGameName, tvGoodsTitle, tvPrice and tvRemark. The private constructor takes the root ConstraintLayout plus those six views. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. No field exposes a cancel or edit-remark control, so the adapter has nothing to wire up.

The item layout is gaining two TextViews, tv_cancel_collect and tv_modify_remark. The binding has to follow the layout. I'll add tvCancelCollect and tvModifyRemark as @NonNull public final TextView fields. I'll insert them into the constructor and bind in the same alphabetical order the existing fields use, so tvCancelCollect goes after ivGameIcon and tvModifyRemark goes after tvGoodsTitle. Each gets a lookup block identical to the others. I could instead have the adapter call findViewById on the item root. That would split view access across two styles and skip the fail-fast check that bind already gives every other required view, so I'm keeping everything inside the binding.

Because the new views are required, any layout variant of this item that lacks either id now makes bind throw "Missing required view with ID" with that resource name. The layout change has to land alongside this, and every qualifier variant of the item layout probably needs both ids. The constructor signature grows from seven to nine arguments, but it is private, so only bind calls it. Sibling bindings such as SplashBinding and TradeGoodsItemBinding are being updated in the same pass for their own layouts. Those do not affect this class.

Still to do: the favourites adapter should use the new fields to hook up click handling for cancelling a collection and editing a remark. That handling and any backing requests are outside this class and still need a look. A test should inflate the real item layout, call bind, and confirm that tvCancelCollect and tvModifyRemark are non-null and are the views with the expected ids. A second test should bind a root that is missing one of them and check that the exception message names that id.